The click and check-change handlers that wrap a BindingAdapter store it in a public field named with a leading dollar sign. That name is unclear and awkward to read or reference from Java. Give the field a plain name in these handler classes so they read consistently.

RatioToggleClick takes a BindingAdapter in its constructor and keeps it in the public final field $adapter. When invoked, it reads the checked state from the holder's RatioData model and takes the holder's model position. It then calls setChecked on the adapter with the inverted value. ArtistCheckChanged and RatioCheckHandler use the same $adapter field, with a local copy read from it. I am renaming the field to plain adapter everywhere rather than making it private behind an accessor. It is public and final, so any outside reader would break under encapsulation, while a rename keeps the shape the same.

The work is purely a rename. The invoke logic, the RatioData cast that throws on a different model type, and the inversion in setChecked all stay as they are. In ArtistCheckChanged and RatioCheckHandler the local variable named adapter now matches the field name. That is fine, because it is read through this.adapter. I still need to search the project for any remaining reference to $adapter, which would stop compiling. A test should check that toggling a RatioData row calls setChecked with the negated state at the holder's model position.